The `Date` extension that gives ETNA date-time bytes is a `getEtnaDateTime()` function. In Kotlin it reads like a Java getter, not a derived value. Callers such as the mock thermometer and blood-pressure peripherals should read it as a property, `Date().etnaDateTime`, so the API is idiomatic. The bytes they produce must stay the same.

The thermometer mock builds its measurement payload. It starts with a flags byte and the four Float11073 bytes, low byte first. Then it spreads `Date().getEtnaDateTime()` into the array and ends with the temperature-type byte. The blood pressure mock spreads the same call, via `toList().toByteArray()`. The extension is being renamed to a property, `etnaDateTime`, in the extensions package. So every import of the old function and every call site has to switch to the property form. Otherwise the module will not compile.

I want a plain rename, not a deprecated alias. An alias would keep two names for the same bytes. The comment above the thermometer payload names the function and needs the same update. Other callers in files I haven't opened still need a look. The property body itself must still return the same byte array. A test should check that the thermometer payload length and byte order are unchanged: flags, four value bytes, the date-time bytes, then the type byte.